The endpoint addresses are hardcoded separately in each network client: the WebSocket clients, the Retrofit clients and the per-request ingestion and server-list URLs. There is no single place to change or redirect where the app talks to, for example for testing against another environment. Every outgoing base address should resolve through one shared point.

Right now `WebSocketClient` builds its `url` with `HttpUrl.Builder()`, setting the https scheme and a fixed host inline, then adding an `auth` query parameter from `token.toString()`. `StatusCheckClient` repeats the same pattern. The Retrofit clients pass `BASE_URL` directly, and the interactors pass literal strings. Because the host is split into scheme and host calls, nothing can intercept it as a whole URL. So I want every client to express its address as a full URL string and pass it through the shared `BaseUrl.of` helper. For the WebSocket clients, the result then goes through `toHttpUrl().newBuilder()` before the query parameter is added.

The string keeps a trailing slash so the path stays "/", which should match what the builder produced before. `toHttpUrl` throws on malformed input, so whatever `BaseUrl.of` returns must stay a valid absolute URL, or `WebSocketClient` will fail when the object is constructed. The other call sites (`StatusCheckClient`, `ApiClient`, `MetricApiClient`, `RadioTrigger`, the interactors, server selection) need the same routing. A test should check that, with no redirection in effect, the built URL equals the old one, including the `auth` parameter. It should also check that a redirected base probably keeps that parameter.